GameListScreen.showGames still takes its page type as com.elvovex.lib.game.online.ui.PageType. The surrounding code is moving to the forum model types. The parameter should take a forum Category instead, so that the screen stays in line with those types and callers pass one consistent type.

Right now showGames(Components, PlayRoomManager, PageType, Member, boolean) imports PageType from the game.online.ui package. Elsewhere, types are shifting to com.elvovex.lib.forum.model. GameListView.showGames now takes a Post filter alongside Topic and Message, and SheetStore already deals in Category. Keeping PageType here would leave this screen as one of the last ties to the old UI package. So I swap the import and the parameter type to Category. I keep the parameter name pageType so the body stays untouched, even though the name no longer matches the type. A rename can come later.

Every caller of showGames has to pass a Category now, and those call sites still need a look. I also need to check how pageType is used further down the body and that Category supports those uses. A test should call showGames with a Category and confirm that the view's showGames is reached with the connection limit first, as the comment describes.